The disaster-prevention dialog and the spot-detail card read issue data and urgency colours in two different styles. The dialog calls some helpers as plain functions taking the context, while the card calls them as extensions on the context or the issue, which makes the shared logic awkward to reuse and keep in step. Both screens should read issue names, urgency levels, latest update time, top transport standard and urgency colours through one common set of plain helper functions. The alert label container in the dialog layout should also get a shorter id that matches the card's naming. Nothing users see should change.

Today `addLabel` in `DisasterPreventionDetailDialogFragment` reads `issue.issueUrgencyLevel` and `issue.issueName` as extension properties, but already colours the label with `getUrgencyTextColor(context, urgencyLevel)` and `getUrgencyColorRes(context, urgencyLevel)`. `DisasterPreventionViewHolder` uses the same data through extensions instead: `list.topTransportStandard`, `item.issueName`, `it.latestUpdateTimeText` and `context.getUrgencyTextColor(level)`. I want every call site to use plain top-level functions that take the object as an argument, such as `getIssueUrgencyLevel(issue)` and `getIssueName(issue)`. That way both classes use one convention, and the helpers can live in shared code. I am choosing this over turning the dialog's colour calls into extensions, because the plain form already exists there. The helper definitions change in another file, and any other caller of the old extensions probably needs updating as well.

Behaviour has to stay exactly the same. An issue with no urgency level still adds no label, and one with no name still returns after inflating, so that view is never attached. Unnamed issues still go to analytics as empty strings through `orEmpty()`. I am also renaming `disasterPreventionDetailAlertLabelLayout` to `alertLabelLayout`, so the dialog's layout XML id must change with it or the binding breaks. A test should check that the dialog and the card add labels only for issues that have both a level and a name, and with the same colours as before.